The upcoming bookings screen no longer fits the rest of the app. It fills each booking, refreshes the list, adds its scroll listener, reads scroll positions and builds the API service through unclear one-letter calls. It also uses network-check and alert helpers that other screens have moved away from. Paging has a bug too: when the list is scrolled to the end, it asks the server for another page even after every booking has arrived. The screen should build again against the current booking model and helpers, and it should request only pages that actually exist.

Today the response handler parses the "future_bookings" array and builds a BookingDetails for each entry. It fills the fields through calls like j, i, l, o, h, r, k, f and g. What each of those means is unclear from the names. The handler then appends each object to the list and calls adapter.h(). The scroll listener is attached with binding.list.k. In onScrolled, it reads J(), Y() and Z1() from the layout manager. fetchBookings guards on AppUtils.isNetworkAvailable, gets the service via .b(ApiService.class), and reports a missing connection with AppUtils.showMessage. None of this reads as what it does, and it no longer matches the model and utilities.

BookingDetails now has named setters: setJobId, setInvoiceId, setStateId, setStateName, setDate, setTitle, setPaidArtist, setCalltime and setCharacter. I map each JSON key to the setter of the same meaning, in the order the keys are read now, so nothing is dropped. The refresh becomes notifyDataSetChanged, and the listener goes on through addOnScrollListener. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. The service comes from Retrofit's create. SetAvailabilityActivity is moving to AppUtils.isNetworkConnected and AppUtils.showAlert, and the new BookingHistoryActivity already uses them, so this screen follows suit rather than keeping the old helper names alive.

The paging fix is in onScrolled. The current check is totalCount > offset. Offset trails the window by one page, so the test still passes after the last real page has been requested, and one extra, empty request goes out. BookingHistoryActivity paginates the same way and compares against limit. Comparing with limit asks whether the server has items beyond the window already requested, which is the question that matters. When totalCount equals limit exactly, no further fetch fires, and that is correct. I also correct the comment above the totalCount assignment so it names limit.

The variable names in onScrolled are odd. firstVisiblePosition will hold the child count, and visibleItems will hold the first visible position. The condition only uses their sum compared with totalItems, so the end-of-list test still works. I keep the existing field names to limit this change to the calls themselves. isScrolling is still cleared before fetching, so reaching the end fires at most one request until the scroll state changes again. Pages are still appended and the list is never cleared.

Other parts of the project should probably be checked. Whatever adapter renders these items probably still reads BookingDetails through old accessor names and needs the new getters. Any screen that unparcels a BookingDetails needs a look too: the field order in writeToParcel has to match the order the Parcel constructor reads, which it does in the model. Every other caller of isNetworkAvailable or showMessage has to move to the new names, or the build breaks.

A test should feed the handler a response with a given count and pages of items. It should check three things: that each parsed BookingDetails carries the right title, date, calltime, character and paid flag; that items accumulate across pages; and that the adapter is notified. For paging, it should simulate scrolling to the end with a count below the limit, equal to it, and a little above it. It should assert exactly how many requests go out and with which offset and limit, with no request beyond the last page. It should also check that with no network the alert appears and no request is made.